The url-matching code in DownloadService and TextProgressBarStateUtil stores the session-key-stripped url in variables named only "temp" or "s". These lookups are where the download service and the progress bars decide whether two urls refer to the same file. The vague names hide that this value is the normalized form being compared, which makes the matching harder to read and easy to confuse with the raw url. I want the local variable to say plainly what it holds in every such method. Behaviour must stay exactly as it is today.

In removeTaskFromServiceList and in the method that looks up a tag VO by url, DownloadService calls StringUtil.deleteSessionKeyFromUrl on the incoming url and keeps the result in a local called temp. It bails out if that is null. Otherwise it walks downLoadTaskList and compares temp against each stored url after the same stripping. The second method also passes temp to isExistCurrentTaskFromServiceList. TextProgressBarStateUtil follows the same pattern with a local called s. The comments there already explain that both sides are stripped so a changed session key still matches, but the names say nothing.

I plan a pure rename to urlWithoutSessionKey everywhere this stripped value is held, in both files, so the same concept has the same name. I considered pulling the repeated strip-and-compare into a helper. The loops call deleteSessionKeyFromUrl twice per element, and that suggests it. But doing so changes structure in code that runs under synchronized blocks, and I want this change to carry no risk. Narrowing it to names keeps it reviewable at a glance.

Nothing about null handling, loop order or first-match-wins should move. The null check stays on the same value with the same comparison. Each loop still breaks on the first equal entry. The synchronized (downLoadTaskList) block in removeTaskFromServiceList is untouched. Because these are method locals, no other code can refer to them, so no callers need to change. I still need to check the rest of each method, past the part I am editing, for any further reference to temp that would otherwise fail to compile.

There is no new behaviour to test. Any existing tests of task removal, tag lookup and progress-bar lookup should pass unchanged. If I add anything, it would pin down the existing contract: urls that differ only in session key match, and a url that strips to null matches nothing.